The notification priority that MainActivity keeps in `pri`, and that the receiver compares against, is written as the bare numbers 0, 2 and -2. A reader has to already know that these mean default, maximum and minimum priority. The code should state the meaning of each value directly, so the red, green and black states are easy to follow and harder to get wrong when edited.

Right now MainActivity sets `pri` to 0 at startup and when the middle image goes back to black. It sets 2 in `topFactory` for red, and -2 in the bottom handler for green. MyReciever then checks `priority == 2` for the red icon and `priority == -2` for green, and anything else gets black. These numbers line up with the NotificationCompat priority levels, but nothing in the code says so. Both files have to agree on the same hard-coded numbers, and only a comment in the receiver explains them. I'll swap them for PRIORITY_DEFAULT, PRIORITY_MAX and PRIORITY_MIN in both places. I'm not inventing app-specific constants, because the value is a notification priority and the library already names these levels.

The receiver has to change in the same step so the comparisons keep reading the same named values. Its comment that still mentions 2 and -2 probably deserves updating too. Behaviour should not change as long as these constants still equal 2, -2 and 0, so each icon stays tied to the same state. A test should check that the red, green and black choices still give the red, green and black icons in the receiver.